The ProductRepository provider requests its Converter with a qualifier built from an HTTP header helper instead of a Koin name. The lookup therefore probably never matches the converter registered as MAPPER_PRODUCT. The repository should receive that named converter so product mapping works.

Inside the single definition, ProductRepository is built from two lookups on the scope. ProductService is resolved by type with no qualifier. The Converter is resolved with Headers.ofNameAscii("MAPPER_PRODUCT") as the qualifier argument. That value comes from a header utility, not from Koin's qualifier API. It probably does not compare equal to the qualifier used where the converter is declared, so resolution fails or picks the wrong definition. The comment states the intent clearly: the converter must be the one named MAPPER_PRODUCT.

The fix is to pass QualifierKt.named("MAPPER_PRODUCT"), which is how Koin's named qualifier is written in this form, and to add the QualifierKt import. I keep the ProductService lookup unqualified. The Headers import may become unused, which is worth a check. I still need to confirm that the converter's declaration uses named with the exact same string. A test should start a Koin module and assert that ProductRepository resolves with the MAPPER_PRODUCT converter instance.